The adapter base class used by the popup lists, cursor lists and album-art picker is called `ListAdapter2`. That name says nothing about what the class does and suggests a leftover second version. It should carry a descriptive name so the adapter hierarchy is easier to read and maintain. Behaviour must not change.

The abstract `createListAdapter` in `BasePopupListLayout` and its public `listAdapter` field are both typed as `ListAdapter2`. Every popup layout overrides `createListAdapter` and returns that type. This includes this playlist selector, which returns a `PlaylistAdapter`, and also the genre, EQ preset and reverb preset popups. `BaseListAdapter`, `CursorPowerList`, `GenresAdapter` and `AlbumArtAdapter` all extend the class directly. The "2" suffix explains nothing. The class seems to be the adapter that works with layout item types, so I am renaming it to `LayoutTypeAdapter`.

I am doing a plain rename rather than adding an alias subclass. Keeping both names would leave two spellings for one concept. Each user has to change its import, its return type in `createListAdapter`, and any local variables, such as the adapter local in the EQ preset popup. This file only needs its import and its override signature updated. The return types must be the abstract declaration's type or a subtype of it, or the overrides will not compile. No logic changes, so the real test is that the project builds and the popup lists still open and bind as before.